The Graph class has a layer of cryptic one- and two-letter methods (k, d, l, c_4, j, a, c_5, r, x) that only forward to descriptively named methods such as createNode, removeNode, nodeCount, nodes, edges, getDataProvider, addDataProvider, removeDataProvider, createNodeMap, createEdgeMap, disposeNodeMap and disposeEdgeMap. Callers like the family tree layouter use these opaque names, so the code is hard to read and the API is twice as large as it needs to be. The graph API should keep only the meaningful names, and every caller should use them, with no change in behaviour.

Right now Graph carries a second set of entry points that do nothing of their own. k returns createNode, d(Node) calls removeNode, l returns nodeCount, c_4 returns nodes, j returns edges, r returns createNodeMap and x returns createEdgeMap. The overloaded a does four unrelated jobs. a(Object) returns getDataProvider. a(Object, Object) casts its second argument to BoolDataProvider and calls addDataProvider. a(NodeMap) disposes a node map and a(EdgeMap) disposes an edge map. c_5 calls removeDataProvider. None of these adds any logic, so what they cost is readability. A reader of FamilyTreeLayouter has to look up what graph.a(FAMILY_TYPE_KEY) or graph.c_4() means.

I'm deleting the opaque forwarders outright instead of marking them deprecated, because each one maps exactly onto a named method that already exists. The class already has plenty of readable aliases, such as getEdgeCursor, getNodeMap, createEdgeLinks and dispose(EdgeMap), and I'm leaving those alone. This is only about the names that carry no meaning. The a(Object, Object) variant needs some care. Its Object parameter took anything and cast it, so a caller passing something that isn't a BoolDataProvider would have failed only at runtime. After the switch to addDataProvider, the compiler checks that type instead, which is a small gain but could break a caller that relied on the loose signature.

The subclass that extends app.graph.Graph has the same pattern, b_4(Node) plus d(Edge, Point) and c(Edge, Point), and those go in the same sweep. I have to be careful with overloads. Removing d(Node) in the base class must not get confused with d(Edge, Point) in the subclass, and each a overload has to be replaced by the right named method. In FamilyTreeLayouter, the data provider lookups become getDataProvider, c_4 becomes nodes, j becomes edges and x becomes createEdgeMap. Comments that still mention node.b_4() are separate: that is a Node call, not one of the Graph methods removed here, so it probably stays. Other callers across the project still need a search before this compiles.

Verification is mostly the compiler, because a missed caller simply fails to build. Beyond that, a test should check that FamilyTreeLayouter.canLayoutCore still returns false without the family provider and true with it. It should also confirm that layoutCore still throws IllegalStateException when the provider is missing, and that it walks the same nodes and edges as before.